The J17 sign-up test for the xpass accounts screens reaches the onboarding in a roundabout and fragile way. It first turns off notifications, then resets XpassFragment's loaded flag, then navigates to the xpass tab and relies on that tab to open the onboarding. After the onboarding it waits to land back on the tab. The test should open the onboarding exactly as the xpass tab does, check its pages, and continue once the onboarding is gone, without depending on the tab fragment's own state.

Right now theMemberConfirmsTheCodeLinksAStudioAccountAndSignsTheWaiver gets the NotificationManager and calls shadowOf on it to disable notifications. It then calls XpassFragment.setLoaded(false) and navigates to R.id.menu_xpass, hoping the tab fragment will push the onboarding. After tapping primaryButton and actionButton, it waits for the current destination to be menu_xpass again. So the test is entangled with XpassFragment's internals: a static loaded flag and probably a notification-permission branch that decides whether onboarding shows. That is really another part's logic, not what J17 is about.

I'll navigate straight to R.id.action_xpass_onboarding, the same action the tab uses, and keep the existing checks. It should wait for xpass_onboarding with "Account tab brands title", then tap through to the studios title and message. Once the onboarding is done, I'll only require that the destination is no longer xpass_onboarding, rather than asserting it is menu_xpass. Where it returns to depends on the back stack, which is now different because the tab was never entered. Going through the tab with more setup would just keep the coupling. With the notification and XpassFragment code gone, the NotificationManager, Context and XpassFragment imports go too. I'll also adjust the class doc so it describes the onboarding the tab opens showing its pages.

The onboarding pages are rows that fill their parent, so laying out a RecyclerView at one fixed size doesn't produce every row as a child. The AccountItemAdapterTest has to stop counting laid-out children. Instead it should compare adapter.itemCount and create and bind each holder by itself. The sign-up test still needs to pin down that both onboarding pages appear, that the onboarding gets dismissed, and then the code, linking and waiver flow that follows.